In TarmakMain, the local variable that holds the enemy picked for the follower is named `ten`, which says nothing about its purpose and makes the target-selection logic harder to read and maintain. Give it a descriptive name without changing behaviour.

The selection block calls selectEnnemiForFollower(ennemisOnScreen, false) and stores the result in a local called `ten`. If the result is not null, it marks that enemy as selected and records it in oldSelectedEnnemi. The counter is then reset and selectNum is incremented. A second, more deeply nested block reassigns the same variable to a fresh selection and repeats those steps. The name `ten` is unclear; what the variable holds is the enemy chosen as the follower's new target. I am calling it `newTarget`.

This is a pure rename. The declaration and the later reassignment must both change together, along with every null check and use, or the code will not compile. Before renaming I need to confirm that nothing else in scope already uses `newTarget`. No behaviour changes, so no new test is needed. Existing follower-targeting behaviour should stay as it is.